The trade job tests each carry their own copy of the same @After teardown. It waits for the main screen's loading dialog to close, clears the trade accounts and resets the account-reload flag. Keeping these copies in step is error-prone. I want one shared teardown that every trade-tab login test uses, so cleanup stays identical and a fix applies everywhere.

Today StockOptionsJobTest's logOut does three things. If main is not null, it waits until the BaseActivity's loading dialog is no longer showing. It then clears TradeAccountManager and its account list, and sets TradeLogin.sNeedAccountReload to false. TradeLoginJobTest has the same body, so any change to the teardown has to be made twice. TradeTestSupport already provides the helper that opens the trade tab, so the matching cleanup belongs beside it. Other test classes get their disclaimer handling moved into ScreenSteps in the same spirit.

I'll give TradeTestSupport a static logOut that takes the ActivityController<MainScreen>. It keeps the null check, because some tests never open the screen, and it runs the same three cleanup steps. The test class then just calls it, and its imports of TradeAccountManager and TradeLogin go unused and can be dropped. TradeTestSupport now needs imports for TradeLogin and BaseActivity. Behaviour should not change, so the existing trade tests passing in sequence is the check: a later test must not start with accounts left over from an earlier login.